The exported-table stale-row delete statement, like its sibling delete statements, extends an opaquely named base class `m_2` and overrides a method called `d()`. That makes it hard to read and maintain. It should use the standard Room shared-statement base class and its query method, with the same SQL behaviour.

Right now `ExportedStaleDeleteQuery` extends `m_2` and overrides `d()` to return "DELETE FROM exported WHERE already_allocated = 1 AND accesses < ?". The names say nothing. From the shape (a constructor taking the database, and a method returning a SQL string), `m_2` is probably acting as Room's `SharedSQLiteStatement`, and `d()` as its `createQuery()`. So I switch the import to `androidx.room.SharedSQLiteStatement`, extend it, and rename the override to `createQuery()`. The constructor still passes `ElvatroAppDb_Impl` to super, and the SQL string stays exactly as it is, including the strict less-than and the `already_allocated = 1` condition.

I could keep a thin subclass of `m_2` instead, but that would leave two parallel base classes. The sibling statements in `app.db2`, `app.db.recorder` and `app.resolve.db` get the same conversion, so they should stay consistent. Callers that invoke `d()` directly, or rely on `m_2`'s acquire/release methods, still need a look; their names probably differ from Room's `acquire()` and `release()`. A test should check that `createQuery()` returns the unchanged SQL and that rows with `accesses` equal to the bound value survive.